The category picker screen no longer builds. Its loader callbacks are still typed against the old load-result wrapper, while the category loaders and the shared loader callback now use the task-response type. Many of its calls to the loader manager, action bar, child fragment manager, fragment transactions and the category click listener use unclear single-letter method names that do not match the public methods of those classes. The screen should compile again and behave as before. That means the same title and subtitle, back-stack animations, retry flow and category-changed notification, so category selection keeps working.

Right now CategoryFragment implements LoaderCallbacks over LoadResult<CategoriesLoaderData>, imported from a result package. The shared LoaderCallback in logic.loaders is now written against TaskResponse<T> from logic.tasks. Another screen is moving its imports the same way. So CategoriesLoader and SearchCategoriesLoader probably hand back TaskResponse now, and I still need to check that. The fragment's onCreateLoader, onLoadFinished and onLoaderReset signatures then no longer line up. The body of onLoadFinished only uses getError() and getData(), and TaskResponse exposes both. So the fix here is to swap the type parameter and the import. The branching logic needs no change.

The bigger problem is the method calls. Nearly every framework call in this class uses a name like a, b, c or e. The meaning of a call depends on its argument shape, and I have to read each one that way. On LoaderManager, a(0, null, this) is initLoader and a(0) is destroyLoader. On the child FragmentManager, a() with no arguments is beginTransaction. a(listener) is addOnBackStackChangedListener, a(R.id.container) is findFragmentById, and e() is getBackStackEntryCount. On FragmentTransaction, a with four anim ids is setCustomAnimations, a((String) null) is addToBackStack, b(container, fragment) is replace, and c() is commit. On ActionBar, the overloads are the trap. b(R.string.activity_title_pick_category) takes an int and sets the title, but b with a category name or a null CharSequence sets the subtitle. c(true) is setDisplayHomeAsUpEnabled.

I want to keep behaviour exactly as it is, so I use the same calls under their public names. I don't take the chance to redesign anything. I thought about switching the retry listener from initLoader to restartLoader. But onLoadFinished always calls destroyLoader(0) at the end, so initLoader on retry already builds a fresh loader. Changing it would add nothing. I also keep plain commit rather than a state-loss-tolerant commit, because that is what the code does today. I could move this fragment onto the shared LoaderCallback base class. I won't, because this fragment has its own onCreateLoader side effects (isLoading, showLoader, picking the loader based on q), and that refactor isn't what's being asked.

There are a few edge cases to keep intact. In the transaction helper, the custom animations and the addToBackStack call stay guarded by the same addToBackStack flag. The root list stays added without a back-stack entry, so back on the root isn't undone by the child manager. The cast on addOnBackStackChangedListener((FragmentManager.OnBackStackChangedListener) this) can stay. The null subtitle in the back-press path keeps its CharSequence cast, which keeps setSubtitle unambiguous. The backStackLevel calculation keeps its +1, plus one more level when skipOneLevel is set.

Some things in other files still need a look. CategoryClickListener is a project interface, and a(hitCategory) should become onCategoryChanged. I have to confirm the interface declares that name and that its implementers override it. CategoriesLoader and SearchCategoriesLoader need to actually produce TaskResponse<CategoriesLoaderData>. Other fragments on the same pattern, such as the account screen's destroyLoader call, are being converted in step.

For tests, I'd pin down the loader flow. A successful load clears isLoadedWithError, fills the list fragment if it is present, and destroys loader 0. A load with an error shows the retry view, and pressing retry hides it and starts a new load. I'd also check that the action bar shows the pick-category title with home-as-up enabled. Selecting a subcategory should push a back-stack entry with the slide animations and set the category name as the subtitle. Backing out to the root should clear the subtitle, and choosing a category should notify the click listener.